The chat screen has no way to reach the message-notification and busy-status toggles. Players must leave the conversation to change them. A static entry point is wanted that the chat page can call with only a Context to open those settings as a dialog.

SettingsView is a DialogContainerView that already gathers the app's settings, and it has login-related callbacks that show toasts. The notification and busy-status switches live in PushSettingView, under the setting.push package. The chat page has no SettingsView instance, and building the whole settings panel just to reach the push options would be heavy. So I am adding a static openChatSettings(Context) method. It wraps a new PushSettingView in DialogUtil.showDialog(context, view, 1). That is the same call shape the chest, reward and qualifying dialogs use. It keeps the chat code free of knowledge about PushSettingView's package, and the setting entry points stay in one place.

The chat page's settings button still has to be wired to this method. I should also check that PushSettingView's constructor takes only a Context and loads its own state. A test should confirm the dialog opens from the chat context and that its toggles reflect the current saved values.